When the instructions screen is recreated, for example after the device is rotated, it forgets where the user was going. The booth, event, stop or building passed in when the screen opened is lost. The title no longer names the destination, and routing falls back to AppConstants.mEndingBooth. The screen should keep its destination and title across recreation, just as it shows them on a fresh start.

In onCreate, InstructionsActivity reads booth, event, stop and building from the intent extras only when savedInstanceState is null. The existing comment admits that after recreation these fields stay null. The title is then built without them and routing uses AppConstants.mEndingBooth. Nothing in this class writes the fields to the state bundle, so I will put them there in onSaveInstanceState and read them back in the else branch.

The other option the code suggests is to drop the savedInstanceState check and always reread the intent. I prefer the bundle because it restores exactly the fields the activity holds. Each field can be null, since a screen usually has only one kind of destination, and putParcelable and getParcelable handle null without trouble. The stale comment needs updating.

A test should build the activity with a booth, let it route, recreate it, and check that the title is still the destination's name. A routing thread may still be running after recreation, so the test should probably join any RoutingThread before it ends and does not leak into the next one.